The xSL add/delete command and response classes, the xSL trunk response, and the IP-config revise code compare API status codes against bare literals like -2 and -128. Readers can't tell what these mean, and the values can drift from the API's definitions. Use named, shared status constants instead.

Right now XSLAddCmd decides which status codes go to XSLAddRsp. It checks three ConnectConstants values, plus -2 and 0. Any other code is shown as a plain error. The -2 is the "complete with additional information" status, judging by how XSLAddRsp and XSLDeleteRsp word their message for it. Nothing in the code says so, though. The same -2 sits in XSLDeleteCmd, XSLDeleteRsp, XSLAddRsp and XSLReviseTrunkRsp. The IP-config command and response test the same way against a bare -128. I'll point every one of these at GenConstants: I_INFO_ONLY for -2 and I_ERROR_COMMAND_FAILED for -128. That keeps a single source of truth in the API package instead of sprinkling local private constants through each class.

Behaviour has to stay identical. That only holds if I_INFO_ONLY is exactly -2 and I_ERROR_COMMAND_FAILED is exactly -128, so I need to check those definitions in GenConstants first. The 0 check stays literal, as success. Each touched file needs the GenConstants import. A test should feed each command and response the -2, -128 and 0 codes and confirm the routing is unchanged. That means the information dialog, the IP-modify prompt, and the power-off flag set only on 0.